On the "me" tab, scrolling to the end of the collections list asks for the next page. When that next page comes back empty, the rows already loaded are not redrawn and the list is left stale. An empty later page should leave the loaded collections visible, just as it now does for follows and fans.

In CollectionCallback, the branch for an empty reply steps collectPageNumber back once when it is above 1. It then only calls onRefreshComplete on listView. Nothing tells collectAdapter to redraw, so the list view is not refreshed after an empty later page. The concern and fans callbacks are being reworked in the same direction. There, an empty later page rolls the page back and keeps the rows, an empty page 1 clears or resets them, and the adapter is always notified. For collections I only need the missing notifyDataSetChanged on collectAdapter in that empty branch, and the rollback stays as it is.

The old comment on onFailure describes start and progress events as stepping the page back. That is probably wrong: the rollback belongs to a failure, an HTTP error status or an error. I reword it to say so, with page 1 still excepted. A test should count DataSetObserver onChanged calls on the collections list's adapter after toEnd triggers an empty later page. It should also check that the loaded rows stay shown.